On the holo table's satellites tab, a chosen launcher is remembered by its silo link number. When a silo listed before it is unlinked, every later link shifts down by one. The selection then silently points at a different silo, or at nothing, and a launch or anchor can go out from the wrong silo. The choice should stay with the physical silo the player picked and survive unlinking of other silos. It should clear only when that silo itself is gone from the picture. Players must be able to trust that they launch from the silo they selected.

Right now the screen keeps the launcher selection in an int field, `launcher`, where -1 means none. `launcherRow` finds the selected row by comparing each `SatLauncher.link()` with that int. The list rendering marks a row as chosen the same way. The click handler stores `link()` and compares it against the old value to decide whether to reset the anchor. The anchor marker is drawn only when `launcher >= 0`. A link is an index into `p.silos()`, so it is positional. When a silo earlier in the list is unlinked, the next payload renumbers everything after it. The stored int then matches a different launcher, and `launcherRow` returns the wrong silo without complaint. The "vanished" check only fires if no launcher has that number any more.

The fix is to pick a key that does not move when links are renumbered: where the silo stands. I plan to resolve the launcher's link through `p.silos()` to its `Silo` and build a `BlockPos` from `dx()` and `dz()`, with y fixed at 0. Those are offsets from the table, which makes them stable across payloads. A small static helper `place(p, l)` does this. The field becomes a nullable `BlockPos`, and null replaces -1 as "nothing chosen". I considered remapping the int whenever a new payload arrives, but that means diffing silo lists and is fragile. Comparing by position is simpler and matches what the player actually selected. The satellite UUID already works this way.

Every use of the field has to move over. The anchor-marker guard and the vanished check test for null. The places that clear the selection when a satellite is picked, from the list or from a click on the map, assign null. The chosen-row highlight and `launcherRow` compare with `place(p, l).equals(this.launcher)`. The click handler computes the place and resets the anchor only when it differs from the current one. If the launcher's own silo disappears, `launcherRow` finds no match and the existing vanished branch clears both the selection and the anchor, as before.

There are edge cases. `place` calls `p.silos().get(l.link())` directly, so it assumes every launcher's link is a valid index into the same payload's silos. That should hold if the server builds both from one list, but it still needs a look. Two silos at the same dx/dz but different heights would collide because y is dropped. That is probably not a real layout, but I should keep it in mind. Anything the screen sends to the server for a launch presumably still needs the current link. That should come from `launcherRow(p).link()` at send time, never from a cached number, and I need to check those call sites.

A test should stand up a table with several READY silos and select the last launcher. It should then push payloads where lower silos have been unlinked one at a time. After each step, it should check that the selection, and any launch command sent, refers to the same physical silo under its new link. It should also check that removing the chosen silo itself clears the selection.